The call log entry model is moving to neutral field names: a photo URL instead of a profile URL, a general VoIP flag instead of a WhatsApp-specific one, and a VoIP call state. Every place in the call log builder that creates entries has to follow, or the project will not compile. The values must stay exactly as they are: same photo, same VoIP true/false, same state. Other parts of the app also need to reach the number-info cache, the database number lookup and the category update, which this class currently keeps private.

GetLocalCallLog builds call log entries in many places: the regular device call log paths, the WhatsApp call paths, a single-entry builder and a merge path. Each one uses named arguments. Today they pass `profileUrl`, mark WhatsApp rows with `isCalledByWhatsApp = true` (and the device rows in one path with `false`), and pass a `callState` where one exists. The entry model is being renamed to `photoUrl`, `isVoipCall` and `voipCallState`. With those old names, every call site here will fail to compile. Named arguments help: a wrong name is a build error, never a value quietly bound to the wrong parameter.

The fix at each site is just the target name. The sources keep their current names: `phoneNumberInfo.profileUrl`, `displayName.profileUrl`, `decodedProfileUrl`, the local `profileUrl`, `call.callState` and `displayName.callState`. These belong to other types or are locals, and renaming them is out of scope. Every flag keeps its value. WhatsApp-derived rows still say true, and the device path that said false still says false. I'm not reworking how a row is judged to be VoIP. The new name only describes the same fact more broadly.

One edge case is the sites that never set the flag or the state, such as the single-entry builder and the path that reads `phoneNumberInfo.profileUrl`. They rely on the model's defaults. I need to check in the model that the renamed parameters keep the same defaults as before, probably false and an empty or null state. Otherwise those rows would change meaning without any compile error. I should also search the whole project for other constructions and for reads of the old property names, such as adapters and the blocked numbers screen. Those reads break the same way and need the same rename.

Separately, three members lose their private modifier. These are `phoneNumberInfoCache`, `searchPhoneNumberInDatabase` and `updateCategoryInDatabase`. Other components, probably the call receiver being filled in and the blocked numbers fragment that already holds a `GetLocalCallLog`, need to read cached number info, look up a stored number, or push a category change. Narrower options exist, `internal` or a testing-only visibility annotation. Plain public matches how the fragment's helpers are being opened, and I'm not sure every caller lives in this module. So I'll open them fully and accept the larger surface.

Opening them turns their comments into contracts outside callers will depend on. The cache is keyed by the raw number string from the call log, not the normalized form. `refreshCacheForNumber` needs that same string, so outside code writing to the map must key the same way. The lookup checks `decryptedPhoneNumberCache` first. It caches a miss as null under the searched string only, and returns null without caching when an exception is thrown. The category update starts its write on a new IO scope and returns without waiting, raising the shared flag only after success. Callers must not assume the database already holds the new value when the call returns.

Tests should build entries through each path and check that the photo URL, the VoIP flag and the VoIP state come through unchanged. They should also check that rows that never set the flag still read as non-VoIP. For the opened methods, a test should confirm the lookup caches a miss but not a failure. Another should confirm the category update returns before the write lands, so a caller has to wait before asserting on the database.